The collection-performance selection screen refers to its layout, its filter view, its title and button strings, and the confirm view by raw integer resource IDs. Nobody can tell which resource a number means. The numbers also go stale silently whenever resources are regenerated or reordered, which would bind the wrong view, show the wrong text, or break the click check for the confirm action. The screen should refer to each resource by name, so the code stays readable and keeps pointing at the right layout, view and strings. Its behaviour should stay exactly the same.

Today this activity hardcodes every resource reference as a literal int. They are the `@BindView` for `ddmFilter`, the value returned by `getLayoutId`, the title passed to `setTitleRes`, and the text set on the title bar's right view. The `onClick` check also compares `v.getId()` against a literal before it confirms or shows the empty-selection toast, and that toast's message is a literal too. These literals only work as long as they match the current generated resource table. The comment in `initView` says `onClick` reacts only to the view whose id it checks. If that number drifts, the confirm action dies without any error.

The fix is to import the app's `R` class and use named constants. Those are `R.id.ddm_filter`, `R.layout.activity_collection_performance_select`, `R.string.title_collection_performance`, `R.string.collection_next`, `R.id.right_text` and `R.string.collection_select_empty`. Using `R` rather than named local constants means the build itself guarantees the names resolve. The other activities in this flow need the same treatment. The entry screen shares the title string. The agent activate-record screen reuses the same layout and `ddm_filter` id, so all of them should resolve to the same names. Those resources probably need to exist under exactly these names in the resource files, and that still needs checking.

Behaviour should not change. The right text still shows the "next" label and is made visible. An empty `getSelectedCodes()` array still toasts and returns, and otherwise `CollectionAffirmActivity.start` runs. A test should confirm that the layout inflates with the drop-down menu bound. It should also confirm that tapping the right title text with nothing checked shows the empty-selection toast, and that tapping it with items checked opens the confirm screen.